HomeDashboardFragment builds and reads several JSON objects through variables named jsonObject1 and jsonObject2. These names say nothing about what each object holds. In the feature checks, in the date filter for the "SI" and other filter types, and in the summary request, a reader has to trace every put and has call to learn what each object is for. I want these locals to have names that say what they carry: an active module, a feature entry, a date filter, a summary filter. The point is readability for whoever maintains this code next. Behaviour must stay exactly the same.

The fragment holds four spots that use generic JSONObject locals. Two are loops over the "data" array. One reads from activeModules and checks each element for "feature1007" to show goalCard. The other reads from session.getFeatures() and checks for "feature1004" to show insuranceLayout. Both call the element jsonObject1. The other two spots build a filterQuery JSONArray. The first uses one object. It gets only "endDate" set to today's maturityDate when filterType is "SI", and otherwise gets "startDate" and "endDate". The second puts "endDate" in one object and "isSummary" true in a second object, jsonObject2, then adds both to filterQuery. The nearby comments already explain the shape of the payload. The names themselves still carry none of that meaning.

The fix is a pure rename, scoped to each block. In the loops, the element becomes module in the active-modules check and feature in the features check, matching where each array comes from. In both filter builders, the date-bearing object becomes dateFilter. The isSummary object becomes summaryFilter. Using dateFilter in both builders is intentional, because each is a local in its own method and the shared name shows they play the same role.

I could restructure more, for example by pulling the repeated "scan data for a feature key" loop into a helper, or by collapsing the duplicated filterQuery.put calls in the if/else. That would change control flow and widen the review. This task is only about naming, so I'm keeping the logic untouched: same keys, same order of puts into filterQuery, same visibility toggles, same SimpleDateFormat with the en-IN locale.

Edge cases are only about naming. Each new name has to be free within its scope. jsonObject and responseArray are the outer locals in the loop blocks and stay unchanged, so module and feature don't clash with them. I should still check that nothing else in those methods already declares dateFilter or summaryFilter, or references jsonObject1 or jsonObject2 further down. If something did, the rename would either fail to compile or miss a use. All four sites are locals, so no other file is affected.

A test can't show the rename itself. It should pin down the behaviour that must not move. The filter payload for "SI" should be exactly one object holding only endDate. Any other type should give one object with startDate and endDate. The summary request should give two objects, endDate first and then isSummary true. For the dashboard, goalCard and insuranceLayout should become visible only when an element of "data" contains feature1007 or feature1004 respectively.